Health Connect sync brings in steps, heart rate and floors, but not the sleep and exercise sessions a watch app writes. Those sessions should also reach the database on the dashboard refresh, so that people see their sleep and workouts from Health Connect.

Right now SleepMapper.map has only a default branch, whatever mapperType it gets. That branch casts the input to a List<AggregationMetric> and runs the module aggregation on it. The exercise specs build this class with kinds 12, 13 and 14: 12 encodes ActivityDetails, and 13 and 14 decode them. The sleep store's decoder is built with kind 29 over a TimeInterval list. So all four end up in the aggregation path, and their values are probably not aggregation-metric lists. Those numbers already mean the right conversions in SummaryStatsMapper. I'd rather send just those four kinds there than copy that logic or rewrite the specs to build SummaryStatsMapper directly. Every other kind keeps the current default path.

Other code has to change too. The parametrized save transformer now has to give an interval save-entity mapper, not an instantaneous one. That matters because sessions are interval records. The Health Connect job test should write a sleep session with light and deep stages plus an exercise session. Timestamps should be truncated to milliseconds so they round-trip exactly. The test should then check that both sessions are synced into the database after the refresh.